The search result holder calls opaque helpers: t0_2.E to set the label background and EventBus.getDefault().q to send the suggestion event. Nobody reading it can tell what these do. It should use the readable Anko and EventBus calls, so the label shows the BT-game image and tapping a suggestion still triggers a search.

Today, when the item's rebate_rate is null or empty, or its game_type is not 2, the holder sets the label text to bt_game. It then calls t0_2.E(binding.holderSearchLabel, R.mipmap.search_bt), which probably sets the view's background. On click it builds an EventMessage with suggest_Search_Action and the item name, then hands it to EventBus.getDefault().q. Both names are unclear. Other classes that deliver or receive these events are moving to getDefault().post, postSticky, register and unregister. This holder should match, or the sender and receivers stay hard to follow.

I'll import Anko's backgroundResource and assign R.mipmap.search_bt to it. That is plain Anko usage and does what E probably did. I'll call post here, not postSticky. The suggestion is an immediate action, and I don't want a later subscriber to replay a stale search. The rebate branch is untouched. Subscribers to suggest_Search_Action probably still need a check that they register and receive this event. A test should pin down that a click posts exactly one non-sticky message with that action and the name.